The screen tests only cover a server that answers. Nothing checks what a user sees when the server can't be reached. We want tests showing that screens such as income details, notices, company details and my resources show an error toast, and that pull-to-refresh stops instead of spinning forever.

The AppTest base class already has login(), which talks to the local mock server through NetWorkManager. Each test that wants an unreachable server would need to point the network client somewhere that refuses connections, so I want one shared helper for that. I open a ServerSocket on port 0 to get a free port, then close it, which leaves a port that is probably refused. I put that address into NetWorkManager.HOST_PROPERTY and re-run NetWorkManager.getInstance().init(), so the client is rebuilt against it. Right after that I set the property back to server.url(). The property is only read during init, so later inits in other tests go back to the real server. The client already built stays pointed at the dead port.

A closed local port fails fast, which suits Robolectric better than an unroutable host that would wait for a timeout. There is a small chance that something else takes the port in between. I accept that. Each new test logs in first, calls disconnect(), starts a screen, and waits for a toast. For income details it also waits until the SmartRefreshLayout is no longer refreshing.